The daily theme chooser screen relies on fragment, pager and ad types with short, unclear names (c_2, h, m, b_2, f, i) and on single-letter lifecycle methods such as c(), a() and b(). Android and the ad SDK never call those, so the screen cannot build or behave properly against the current support and ad libraries. The theme pages, the swipe callbacks and the banner and interstitial loading should use the standard library types and their real callbacks. The same screen behaviour should hold: one page per theme, opening on today's day.

At the moment DailyThemeActivity builds its pages from a PageFragment that extends a type called c_2. It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its create and view hooks, reads the host through d() and its arguments through i(). The adapter extends m, takes an h, and supplies pages through b(int) and the count through a(). The pager is a b.l.a.b_2 with a listener of type b_2.j whose selection callback is b(int). It is unclear what these names are meant to be, but the current AndroidX fragment and viewpager libraries define none of them. Until the hooks carry their real names, the framework never calls onCreateView, getItem or onPageSelected on this code.

The fix is to move the screen onto the real types: Fragment, FragmentManager, FragmentPagerAdapter and androidx.viewpager.widget.ViewPager. Every hook gets its framework name. onCreate and onCreateView replace c and a. getActivity() and getArguments() replace d() and i(), and setArguments replaces m(bundle). getItem and getCount replace b and a. The adapter now receives getSupportFragmentManager() instead of c(), and the listener is attached with addOnPageChangeListener, implementing onPageSelected, onPageScrollStateChanged and onPageScrolled. I could keep thin shims under the short names instead. That would only hide the problem: the framework dispatches by the real method names, and BGActivity and ClockActivity are getting the same treatment, so the three choosers stay consistent.

On the ad side, the banner becomes an AdView that loads through loadAd. Its size is taken from AdSize, and its listener is an AdListener whose failure callback is onAdFailedToLoad. The interstitial becomes an InterstitialAd, its listener is set with setAdListener, and loadInterstitial calls loadAd. The remaining single-letter members on these objects still need a separate look against the ad SDK version in the build: the a() overrides in both listeners, the d() callback the banner comment mentions, the interstitial's a(String) for the unit id, and the c() and b() checks.

Along the way, the bitmap loader the fragment calls changes from AppUtils.loadThemeBitmap to AppUtils.loadBitmap, the same helper ClockActivity uses. The preference reads here already go through PrefHelper.getInt, while the other choosers move from getInt2 to getInt. I need to confirm that AppUtils and PrefHelper expose exactly those signatures. The comments that name d() and a() should name getActivity() and onCreateView instead.

Several behaviours have to survive the change. The fragment still casts getActivity() to DailyThemeActivity to reach themes, so it only works inside that activity. The argument key stays "position". The whole body of onCreateView sits in one try block, so a position past the end of themes or any of the four preview arrays still yields a page with no clock margin. getCount still returns themes.length, which means themes and the preview arrays must line up in length. newInstance remains an instance method that creates a fresh fragment. savedPosition is still set from selectedDay, and the pager still opens on selectedDay. The FragmentPagerAdapter constructor that takes only a manager is deprecated in newer AndroidX releases but still works.

A test should pin down several things. The adapter's getCount must equal themes.length. getItem(n) must return a fragment whose arguments hold n under "position". After setup, the pager's current item must be selectedDay, and selecting a page must run updatePageNumber. Inflating a page with an out-of-range position must not throw.